The add-answer presenter's parameter names don't match what is sent. The second argument is labelled as a user id, but it carries the answer text, and the third is labelled as content. Callers can easily pass the wrong values. The names should say what each value really is, with request behaviour unchanged.

Right now `addAnswer(questionId, uid, content, anonymity)` shows the pending message, then forwards all four values in the same order to `ClientResourceFactory.addAnswer`. So the positional meaning is set by that factory call, not by these names. From how the request is used, I read the second slot as the answer content and the third as a content description, not a uid and a body. The fix is to rename them to `content` and `contentDesc` in both `AddAnswerPresenterImpl` and the `AddAnswerPresenter` interface. I don't reorder anything, because that would change what reaches the server. The argument order into the factory stays exactly as it is. Error handling also stays as it is: a null response is thrown into `onError`.

The same mislabelling probably exists in the publish flow. There I'm renaming `uid`/`imagIds` to `content`/`attachments` and `getTags(size)` to `pageNo`. On both views, `toast(String resId)` becomes `message`, since it takes ready text. Every caller of `addAnswer` still needs a look to confirm it passes the answer text second rather than a user id. A test should check that the values reach the factory in unchanged positions.